When a response body cannot be parsed as JSON, ZaltanoClient builds a fresh ObjectMapper each time just to wrap the raw text. That is wasteful and inconsistent with the client's configured mapper. The fallback should use the client's existing mapper while keeping the same {"raw": ...} result.

In three places ZaltanoClient parses a JSON string with its objectMapper field. If readTree throws, the catch block creates a brand-new ObjectMapper only to call createObjectNode and put the original string under "raw". Building an ObjectMapper is not cheap, and doing it on every parse failure makes no sense when a mapper already exists on the instance. It also means the fallback node comes from a different mapper than every other node the client returns, which could matter if objectMapper has a custom node factory.

The fix is to call objectMapper.createObjectNode() directly in all three catch blocks. I considered pulling the repeated try/catch into one shared helper, but that is a larger refactor. Here I only want to remove the extra allocation. The returned shape stays the same: an ObjectNode whose "raw" field holds the unparsed text. A test should feed invalid JSON through each path and check that the result has a "raw" field equal to the input.